On the car details screen, listeners accumulate each time the car data loads again or the view is recreated. Page-change callbacks on the image slider, layout callbacks on the header and on the info sections, and the booking-register observer stack up. As a result, one successful consult registration can re-apply the "message evaluate" mark again, for example when the view comes back. Height bookkeeping also runs once for every stale callback. Separately, leaving the screen before the car-update subscription starts can crash in onDestroyView. Each of these should fire once per current view, and teardown should never crash.

Today several setup paths in CarDetailsFragment attach listeners without keeping a reference to them. The header height is tracked with a global layout listener on binding.headerView, and a comment already admits it "is never removed". Each info section adds another anonymous global layout listener on binding.sectionLayout that writes carInfoHeaderViewHeight. The image slider calls addOnPageChangeListener with a fresh anonymous object. All three run from code that probably executes on every data load, so each reload adds one more live callback. Nothing can detach the old ones because no reference survives.

The fix for each is the same. I hold the listener in a field: headerLayoutListener and imagesPageChangeListener for the single-instance cases. For sections I use a HashMap keyed by the section Int, because all sections share binding.sectionLayout and each section's setup should replace only its own earlier listener. Before adding a new listener I remove the one I stored, then store and add the new one. I could have used removeOnGlobalLayoutListener inside the callback to make it one-shot, but the header comment says the height should follow the latest layout pass. A self-removing listener would freeze it at the first value. For the pager I could call clearOnPageChangeListeners, but that would also strip listeners other code may register on the same pager. Targeted removal is narrower.

The booking-register observer is the part users actually notice. bookingListRegister is LiveData. When the view is recreated, the new observer immediately receives the last SUCCESS value and sets carConvert.evaluateType to the message evaluate again. I call removeObservers(viewLifecycleOwner) before observing so the same owner never holds two observers. I also keep the last handled Resource in handledBookingRegister and skip a SUCCESS that is the same instance by reference. That uses a reference check, not equality, because a genuinely new registration that happens to carry equal content should still count. The field lives on the fragment, not the view, so it survives view recreation, which is exactly when the replay happens.

carInfoUpdate is a lateinit Disposable. If the view is destroyed before it is assigned, onDestroyView throws UninitializedPropertyAccessException. Guarding with this::carInfoUpdate.isInitialized is the minimal correction. The existing comment about stopping updates from touching the binding still holds when it is initialized.

One edge case: the stored listeners belong to the old view's ViewTreeObserver. After view recreation, calling remove on the new binding's observer with the stale listener is harmless; it just isn't there. The old observer goes away with the old view. Probably the fields could also be cleared in onDestroyView, but that is not required for correctness here. The section map also keeps carInfoHeaderViewHeight semantics unchanged: whichever section laid out last still wins, as the comment says.

Tests should cover several things. Loading car data twice leaves exactly one page-change listener: swipe once and the arrow-visibility logic runs once. Recreating the view after a successful booking registration does not re-run the evaluate update for the replayed value, while a new SUCCESS does. Destroying the fragment's view before carInfoUpdate is set does not crash. A layout pass after reload updates headerViewTopInfoHeight once.